When several ShowFragment screens are open, for example when a user opens one item and then another from inside it, returning to an earlier screen leaves the shared content info pointing at the later item. Share, download and other actions then act on the wrong content. Each screen should act on its own content again once it is visible. The screen should also react to download-change broadcasts, not only to download done and download error.

Today mInfo is static, so that the other actions can reach the loaded item. It is set only in the load-finished callback, where the title and class name are filled in. When a second ShowFragment finishes loading, it overwrites mInfo. Going back to the first fragment does not reload, so mInfo still holds the second item's data. Making mInfo non-static would break the code that depends on it being shared. So I keep it static and add an instance field that holds this fragment's own loaded ContentInfo. I set that field in the same place as mInfo, and in onResume I copy it back into mInfo when it is non-null. The null check matters because a fragment that resumes before its load finishes must not clear whatever is in mInfo. The static that forwards media progress to the current child probably has the same kind of overwrite problem and still needs a look.

In the same onResume I register the receiver for the download_change action next to download_done and download_error. The receiver's handling of that new action still needs a look to confirm it does something useful. A test should open A, then B, go back to A, and check that mInfo and share or download now use A's data.